The Gelbooru service interface returns its posts call through an unclear type, `X1.c_2`, instead of Retrofit's ordinary call type. The same holds for the Danbooru service and the code that builds and uses these services. Callers and tests cannot tell what they are handling. The interface should expose the standard Retrofit call, so the networking code is readable and works with the usual OkHttp, Retrofit and Moshi APIs.

Right now `GelbooruRetrofitService.a` is declared to return `c_2<Posts>` from `X1`. `GelbooruSource` runs that call with `.H()` and then reads fields `c` and `d` off an opaque `X_2` response. Nobody can tell from this that it is a Retrofit call being executed, or which field is the body and which the error body. I'll declare the method as returning `retrofit2.Call<Posts>`. The query parameters and the `@GET` path stay the same, so the request itself does not change. I'm not keeping a wrapper type around the call, because the whole point is that everything uses plain `Call` and `Response`.

Switching to the real type has knock-on effects. `execute()` and `errorBody().string()` throw `IOException`, so `GelbooruSource.b` has to declare it. Its callers probably need a look too. `DanbooruRetrofitService` gets the same switch to `Call`. The generated Moshi adapter and the test helper have to move to `Moshi`, `JsonReader` and `JsonAdapter`. The tests should still expect the exact messages: "Required value 'source' missing at $.post[1]" and the null-`tags` error.